The tab menu HUD code is very hard to work on because almost every type it touches has a meaningless name: the HUD base class, node kinds, settings, the key-press event, the event bus, the client singleton and the tab menu module all read as short opaque tokens. Nobody can tell at a glance what the tree builder does with each component. I want every type the tab menu HUD relies on given a descriptive name, project-wide and in the tests, with no change at all to how the menu builds, renders or responds to keys.

Today TreeHud does two things. Its constructor registers a listener for key-press events that looks up the tab menu module through the client singleton, and only when the element is shown, the game's debug flag (game.t.ax) is off and that module is enabled does it map the key to a menu key and pass it to the cached node group. On draw it builds the tree once, lazily: one category node per category that has modules, each holding a group of nodes made by toNode from that category's modules. Then it renders the cache with the timer's partial ticks.

The trouble is readability, not behaviour. toNode is a chain of instanceof checks on types called _73, _1c, _44 and _6g, producing _6F, _67 and _6o, and even the local names (textComponent, translatableComponent, hoverEvent, clickEvent) are unclear and do not describe what is held. To follow it you have to open each class. Once I trace them, they are a module, a boolean setting, a value setting and a choice setting. The first two become a toggle node, the third a value node and the fourth a choice node built from the setting's choice. Module children also get a choice node for the module's modes. I will name the types for those roles: Module, BooleanSetting, ValueSetting, ChoiceSetting, ToggleNode, ValueNode, ChoiceNode, Choice, NodeGroup and its abstract parent AbstractNodeGroup, HudElement and Element, KeyPressEvent, MenuKey, Client, Events, Category, CategoryNode, TabMenuModule and GameAccess.

I could leave the names alone and add comments to TreeHud, but that only helps this one file, and the same types show up in the client wiring, the modules and the tests. A real rename across the project is the only thing that keeps every call site readable. I am leaving the odd local variable names and the repeated TreeHud.guard checks as they are. They do no harm, and touching control flow here would turn a rename into a behaviour change, which I want to avoid.

Behaviour has to stay identical. The order of the instanceof checks matters. Probably a module and a boolean setting are both handed to the same generic toggle node, and that node tells them apart itself, by whether the value is a toggle module. So I must keep the order and the generic constructor exactly as they are. The choice-node paths still go through the static helpers choiceOf and modesOf, whose names stay. The one-time build of the cache on first draw and the three conditions in the key listener must also stay the same. The listener's cast of this to Element before reading shown is kept. The constructor still subscribes the HUD to the shared bus, now reached as Events.BUS.

Beyond this file, everything that refers to these types needs the same new names. That means the client singleton that registers modules, notifiers and HUD elements, the toggle module base, the node classes, the speed and zoom modules, and the tab menu test. The test posts key events, reaches the tree through the HUD list as an Element, toggles the tab menu module and unsubscribes a fresh TreeHud from the bus. All of that has to compile against the new names.

For tests, the existing tab menu tests are the right guard, and they should need only the new names. Arrow keys and enter must still move the selection, toggle Speed and switch modes, giving the same drawn lines, such as "62,0 > Speed on". Keys must still have no effect while the HUD is hidden, while the debug flag is set or while the tab menu module is off. If both tests pass with nothing changed but names, the rename has kept behaviour intact.